When the app starts with a saved login, the user profile check succeeds but nothing is done with the returned nickname. The More tab should show the account's nickname fetched at startup. When a token is dropped, the stored nickname should be cleared so the next account shows its own name.

Right now UserProfileCallback checks that the result is an ApiUserInfo with status "success" and a non-null userInfo, and then does nothing in that branch. The nickname the server returns is thrown away. Whatever the More tab shows afterwards cannot come from the startup check. On failure the callback shows the login_check_user_profile toast, and the expired-token path probably goes through LoginHelper's logout, which resets the user name, the email and "user_token". I want the success branch to store p.userInfo.nickName through SettingsStore.setNickName, using the context the callback already holds. The More tab can then read a persisted value.

Storing a nickname creates a stale-data risk, so LoginHelper's logout must also clear it with setNickName(context, null). Otherwise a dropped token would leave "ann" behind for the next user. The test should check three things. After a start with a valid token, the stored nickname is "ann" and the More tab shows it. An expired token clears both the token and the nickname. A later login as bob then shows bob's own name.